Several CommunicationChannel completables are built through Rx internal operator constructors that take an unclear extra integer argument. The operator classes now take a single argument, so these call sites no longer match. sendText and onClose need to build their completables with the one-argument form and keep their behaviour.

In CommunicationChannel, sendText builds a CompletableErrorSupplier from a TaskCallable over the string with kind 0. onClose builds a CompletableDefer from a SendQueueCallable over the channel with kind 1. Both pass a trailing 0 to the operator constructor, and both wrap the result in RxJavaPlugins.onAssembly. That trailing integer has no clear meaning here. The same cleanup is going on in AuthCallable, ConnectionHandler, MessageChannel and AccountPresenter, where the operators now take only the callable. So the two-argument calls here have to lose the extra argument to stay in line with the constructors.

I am keeping the rest as it is: onAssembly wrapping, the callable classes and their kind numbers 0 and 1. I am not switching to something like Completable.defer here, because the goal is only to match the constructor shape. Any other call sites that still pass the extra integer probably need the same edit. A test should check two things. First, sendText subscribes to a completable that errors with whatever the TaskCallable supplies. Second, onClose defers creation until subscription through the SendQueueCallable.